After logging out and back in, the entry-flow test only checks that the login ID field is enabled. It should also check that the smart-login agree button is enabled at that point, so that a regression leaving the button disabled after re-entry gets caught.

In the EntryFlowTest scenario, the user logs in as kim01, logs out, joins as kim02 and answers a dialog with BUTTON_POSITIVE. Then Pump() and LogOutAndIn() run, and the test asserts that Find("nest_entry_login_et_id").isEnabled() before logging in as kim01 again. That check covers only the ID field. The smart-login agree button is also part of the re-entered login screen, and nothing confirms it is usable. If it stayed disabled after the logout/login cycle, the test would still pass.

I'll extend the same assertTrue to also require Over("smart_login_agree_button").isEnabled(). The test already has a lookup helper called Over, which I take to be the right way to reach that button, though how it differs from Find still needs a look. Combining both checks in one assertion keeps the step short, but a failure won't say which widget was disabled. The later assertion on _heard stays as it is.